Clicks in the downloads bottom sheet are not sent to analytics, so product teams cannot see how people use it. The sheet's clicks should be reported as the app's standard click events, carrying the same fields as other clicks, apart from the rail type.

The Koin module `downloadsViewModelModule` currently builds only `DownloadsViewModel`, with its alert-dialog reducer taken from `alertDialogEventReducerQualifier`. Nothing in it offers a way to report clicks. The new `DownloadEventTracker` interface sits in the downloads events presentation `api` package, and its implementation wraps an `InteractionEventTracker`. It maps each argument onto `ClickEvent` in field order, leaving out the rail type, and calls `trackNavigation`. I still need to bind that implementation so consumers can resolve it.

I am registering it as a `factory`, not a `single`, because the implementation holds no state of its own. A fresh instance per request is cheap and avoids lifetime issues. The `get()` resolves `InteractionEventTracker`, which probably comes from an analytics module that must already be loaded wherever this module is loaded. That still needs a look. A Koin `checkModules`/verify test should pin down that `DownloadEventTracker` resolves. A unit test should check that `triggerClickEvent` passes each argument through to the matching `ClickEvent` field.